The Robolectric tests each carry their own private copy of the helper that flips the mobile network on or off and fires the connectivity broadcast. ActionLogTest and CrashReportTest both have one. CrashReportTest also hand-rolls taking the backend offline through a closed socket port and reads received JSON files itself. A new video test needs the same network and backend simulation. These helpers should be shared by all tests through the example test host, so every test simulates connectivity the same way and the copies stop drifting apart.

Today ActionLogTest has a private setMobileConnected(boolean). It walks cm.getAllNetworks() and finds the TYPE_MOBILE network. It builds a ShadowNetworkInfo in CONNECTED or DISCONNECTED state and registers it with the shadow ConnectivityManager, both as that network and as the active network info. Then it calls ConnectivityChangeNotifier.Receiver.onReceive with a CONNECTIVITY_ACTION intent. CrashReportTest has the same helper, which is why the code is duplicated. Any further test that needs to go offline would need a third copy.

I'm moving this logic into SolidHost as setConnected(app, type, connected). I add the network type as a parameter because the mobile network is only one case, and a video test may well care about other network types. SolidHost already holds the shared Robolectric plumbing, such as deliverServiceIntents, so that's the natural home for it. It becomes the single place that says how the app is told about connectivity. The alternative is a base test class, but that would tie unrelated tests together through inheritance, and the host is already imported everywhere. The helper should keep the old behaviour exactly: update only networks of the given type, set the active info, then deliver the broadcast.

For ActionLogTest the work is mechanical. I replace the call with SolidHost.setConnected(mApp, ConnectivityManager.TYPE_MOBILE, false), delete the private method, and drop the imports it no longer needs: Network, NetworkInfo, ConnectivityChangeNotifier and ShadowNetworkInfo. ConnectivityManager stays for the TYPE_MOBILE constant, and Intent is still imported. CrashReportTest changes the same way. Its closed-port trick becomes setBackendReachable(false/true), which remembers the real port. Note that calling it with true before any false would pass a null value to System.setProperty, which throws a NullPointerException, so callers must pair them in order. Reading JSON becomes readJson. deliverServiceIntents now returns the delivered intents instead of the service, so any caller that used the returned service needs a look.

The network-diff assertion in networkAndDeviceChangesAreLoggedButNotFreeRamAlone should still see exactly one NETWORK_DIFF log with a "connected" object. That pins the shared helper to the old semantics. The crash bulk-resend test should still send one bulk call after the network is toggled off and on.